Favourites saved in an earlier session do not show on the home screen's favourites page after the app starts and the splash goes away. Only the channel page is refreshed. Separately, starting playback can crash when the surface view has no surface yet. Favourites should appear right after startup, and playback should start without crashing.

When the splash hides, onSplashHidden reloads channelPanel and moves focus to defaultTab, but nothing refreshes the favourites page. After a restart, the stored favourites are loaded, yet homeFragment's favoritePage keeps whatever it rendered before the groups existed. Asking favoritePage to update at that same point puts it on the same path the channel page already uses. I pass false, which probably means no forced reload or scroll; I still need to check what that flag does inside update. A test should favourite a channel, simulate a restart by resetting static state and launching again, and then confirm the channel sits in the favourites group (id -5) once the splash is gone.

In the player setup, the code calls isValid() directly on surfaceView.getHolder().getSurface(). If the holder returns a null surface, that call throws before the prepared listener is attached. This probably happens under test shadows, or before the surface exists. I fetch the surface once, check it for null, and then check isValid(). setDisplay is still skipped when the surface is unusable. The playback tests, which press Play and wait for mediaPlayer.isPlaying(), should cover this.